The web store's app info needs a hardware id (hwid) for the device, but nothing supplies one today. It should return the device serial where the platform allows. On newer Android, reading it without phone-state permission must not crash; it should report an unknown value instead.

Value currently offers getPhoneId (ANDROID_ID through Settings.Secure), getTimeZoneId and similar helpers, but nothing for the hardware serial. The store helper wants to fill appInfo.hwid through Value.getHardwareId(instance), passing a Context. Before Android O, Build.SERIAL is readable directly. From O on, the serial comes from Build.getSerial(), which requires READ_PHONE_STATE and throws without it. So I check SDK_INT against VERSION_CODES.O first, then check context.checkSelfPermission. If the permission is not granted, I return Build.UNKNOWN rather than catching an exception. I take the Context as a parameter instead of using Globals.getContext() as getPhoneId does, because the caller already has one.

Lint will warn about HardwareIds and MissingPermission, since it can't follow the explicit permission check. I suppress both. The manifest probably needs the permission declared for the granted path to ever happen; that still needs a look. A test should pin down three results: Build.UNKNOWN when the permission is denied on O or later, the serial when it is granted, and Build.SERIAL below O.